The start-up smoke test only captures the app's very first screen: it finds the launcher activity, prints the texts of the screen and of any dialog on top, and writes one screenshot. It stops there, so nothing shows what a new user sees after agreeing to the privacy dialog or after opening the drawing board from the home tab. I want the test to also walk that path as a new user would. It should agree to the dialog, save a picture of the home tab, tap the paint card, and then print and save the board screen it opens.

Right now `start()` does everything in one method. It builds a launcher intent and resolves it through the package manager. It starts that activity with Robolectric and idles the main looper. Then it looks up `ShadowDialog.getLatestDialog()` and prints the dialog's texts if it is showing, then prints the screen's texts. Last, it draws the decor view into a bitmap, with the dialog drawn over a dimmed layer, and writes it to the fixed path `target/screen.png`. Launching, printing and drawing are all mixed together in this one method, with a hard-coded output path. So I can't reuse any part of it to capture a second screen.

I want a second test, `board()`, that goes further. The simplest way is to pull the shared parts out of `start()` rather than copy them. One helper resolves and starts the launcher activity, idles, and returns the activity. The other draws an activity, with an optional dialog on top, into a PNG at a path I pass in. `start()` then keeps its behaviour. It prints the launcher class from `activity.getClass().getName()` instead of the resolved name, which should be the same class. It passes the dialog only when it is showing, so the overlay condition becomes "dialog is not null". I could have added a boolean parameter to the drawing helper instead. But a nullable dialog carries both the flag and the object, which keeps the helper's signature small.

In `board()`, the privacy dialog may not be up if the agreement flag is already stored. So I only click `R.id.agreement_yes` when the latest dialog exists and is showing. Then I idle so the home tab is added before I take `target/home.png`. Clicking `R.id.card_paint` should start the next activity. I read it with `shadowOf(home).getNextStartedActivity()` and assert it is not null, so a dead card fails the test loudly rather than with an NPE. I don't hard-code the board activity. I load its class from the intent's component name and build it with the same intent, so its extras (probably an entry mode) reach it. That keeps the test right even if the card starts a different activity later. The cast needs an unchecked suppression.

One edge case is that `ShadowDialog.getLatestDialog()` may return the dialog from an earlier test. Robolectric resets state between tests, so it is probably fine, and the showing check guards it anyway. Another is that the decor view must have a non-zero size before drawing. Calling `visible()` on the controller handles that for both activities, as it already did for the launcher.

What the new test should fix in place: tapping the paint card after agreeing actually starts an activity, and that activity can be set up and drawn without throwing. It should also produce `target/home.png` and `target/board.png` alongside the existing `target/screen.png`, with the board's texts printed for a reviewer to read.